The certification test stops once the live-auth entry on the AllUsers screen reads "审核中" (pending). It never checks what happens after the server approves the request. We want the test to go on: approve the review on the server, return home, open the screen again, and confirm that it reads "已认证" (certified) and no longer "审核中".

Right now the test submits the live-auth certification, taps "我知道了", and then waits until the top route is AuthRoutes.AllUsers and the screen shows "审核中". Nothing covers the approval side. Under the server state's lock I can call the review helper reviewLiveAuth on the account uid with approved = true. After that, the AllUsers screen should load fresh status when it is opened again. The catch is timing. If I navigate to AllUsers in the same frame that pops it, its entry stays composed along with its view model, so it never asks the server again and would still show pending. That would be a false failure caused by the test, not by the app.

So I go back with ToastPresenter.back() and wait until the top route is HomeSharedNavKey and "视频直播认证" is no longer on screen. Only then do I call navigator.navigate(AuthRoutes.AllUsers, null). The test should assert "已认证" is present and "审核中" is absent. On failure it should print screenTexts() so the cause is easy to read. I'll write a short comment explaining why the wait is needed, so nobody later removes it as redundant.